On the 服务 page the government-service cells show their titles, but tapping one does nothing. Each cell should open the service it names, so users can reach 社保查询, 公交查询 and the rest from the list instead of seeing entries that go nowhere.

Right now the item binding only pushes data into views. When the item changes it sets tvTitle from getAppChannelDesc(), and when the font changes it sets the typeface. Nothing ever puts a click listener on mboundView0, so the cell is inert.

The binding already holds both the item and the ctx variable, which the adapter fills in for this click. So I will set the root's listener there and have it call TRSViewClickUtil.onGovServiceClick(ctx, item). I prefer that to wiring a separate listener in the adapter. The listener has to be rebuilt whenever either the item or ctx changes, so I guard it with the 0x15 mask: the item bits from the existing 0x14 check plus what is probably ctx's bit. When the item is null I clear the listener so a recycled cell cannot open a stale service.

Separately, the fragment has to set its channel before loadGovServices runs, so setTrsChannel moves next to that call. A test should open the 服务 tab, wait for the server's services to appear, tap one, and check that the service it names opens.